The permission tracker's preference-edit class imports SuspendLambda, CoroutineSingletons, MutablePreferences and Preferences from odd local packages (a80, z70, v6), not from the real Kotlin coroutine and DataStore libraries. This doesn't match the library types the code actually relies on. It should resolve against those real libraries, consistent with the rest of the codebase.

Right now this class pulls SuspendLambda from a80, CoroutineSingletons from z70, and MutablePreferences and Preferences from v6. Its doc comment says it handles three preference edits selected by caseIndex. Those edits subclass a suspend lambda, return the suspended marker, and change DataStore preferences. So what it really needs are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and androidx.datastore.preferences.core.MutablePreferences and Preferences. Other files using the same types are being moved to those canonical packages too, and one already shares the a80 and z70 names. Leaving this file on the old packages would tie it to types that are probably on their way out.

I'm going to change only the imports. The body's logic stays as it is. After that I still need to look at the body for member calls that might have been named differently in the local packages: invokeSuspend, create, COROUTINE_SUSPENDED, and the preference get and set accessors. A test should run each caseIndex branch against a real MutablePreferences and check that the expected keys get written.